Code refers to the layout direction under two different type names. Some places use a shorter local enum, and others use the standard layout-direction type. Callers like PositionApplier should pass the same layout-direction value the alignment API expects, so the code compiles against one consistent type.

PositionApplier walks its points. For each non-null one it packs the width and height into a long, with the first value in the high 32 bits. It packs originX and originY the same way and asks the router's configured alignment to align them, passing LayoutDir.Ltr. It then unpacks the result into x and y for drawAtIntOffset. Other alignment code, such as VerticalCrossAxisAlignment.alignOffset, is moving its signature to take LayoutDirection. The alignment's align method probably follows, so passing LayoutDir here would no longer type-check. The fix is to pass LayoutDirection.Ltr.

I am not adding a conversion or an overload that accepts both, since that would keep the duplicate type around. The packing and unpacking stay as they are. I still need to check the remaining uses of LayoutDir across the project, and whether LayoutDirection needs importing here. A test should show that the offset for a known width, height and origin is unchanged.